Two lifecycle and registration problems in MainActivity need fixing. When the activity is destroyed and recreated, the React instance event listener it attached stays attached to the long-lived instance manager. That listener still holds the old activity, and each new activity adds another one. Separately, on devices below Android 13 the "pip_action" picture-in-picture receiver is registered without any export restriction, so other apps can deliver that action to it. The listener should be detached when the activity goes away. The PiP receiver should accept only broadcasts from the app itself on every supported Android version.

Right now onCreate passes an anonymous ReactInstanceEventListener to reactNativeHost.reactInstanceManager.addReactInstanceEventListener and keeps no reference to it. That means onDestroy has no way to remove it. The instance manager outlives the activity, so every rotation or recreation leaves behind a listener that points at a destroyed activity and keeps writing mReactContext on it. To fix this I keep the listener in a field, mReactInstanceEventListener, and remove it in onDestroy before super.onDestroy(). I use a safe call there because onDestroy may run when onCreate never reached that point.

For the PiP receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to other apps before API 33. One option is to write my own signature-level permission and pass it in. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this: below 33 it guards the receiver with the app's own generated permission. It also matches what PushNotificationBridge is switching to. I will update the comment so it no longer says the restriction only applies on 13+.

A few things still need a look. Any code that sends "pip_action", probably a PendingIntent in the PiP actions, has to target our own package. On pre-33 it also has to go through the path the compat permission expects, otherwise the compat permission may block the app's own sends. Tests should check three things. First, that recreating the activity leaves exactly one listener on the instance manager. Second, that removal after a partial onCreate does not crash. Third, that the PiP actions still work on an API below 33 while an external broadcast of "pip_action" is ignored.